The action dispatcher in MultiAction0 still calls helpers with unclear short names: a pair-like constructor, a navigation call ending in a bare h(), and a coroutine starter that takes two nulls and a trailing 3. Readers cannot tell what these do without chasing them down, which makes the file hard to review or change safely. I want these call sites to read as the well-known Kotlin, navigation and coroutine APIs they probably stand for. Behaviour must stay exactly the same.

Case 1 of the invoke switch builds a two-value result from firstIndex and the last visible item's index, falling back to 0 when h0 returns null. That result is an Mg.n_2. The permanent-user case refreshes users through updatePermanentUsers$default and then calls Bg.a_2.f(fragment).h(). The two fire-and-forget cases start UpdateTemperatureAlertsContinuation and OpeningRuleDismissAction through ni.e_2.c(scope, null, null, block, 3) and return Unit right away. In a related file, a value read from a Lazy is cast to Pair, so Mg.n_2 is probably kotlin.Pair. The f(...).h() pair probably means findNavController followed by navigateUp. The ni.e_2.c form looks like the defaults wrapper for launch. In that reading, the 3 is a mask saying that both context and start take their defaults.

I will write the explicit calls instead. These are new kotlin.Pair, FragmentKt.findNavController(fragment).navigateUp(), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly. I pass the defaults explicitly because I cannot be sure the launch$default bridge is reachable under a readable name. Passing EmptyCoroutineContext and DEFAULT should match what the mask selected. The sibling files are moving the same way, with Timber, NoWhenBranchMatchedException, the semantics APIs and lifecycleScope, so this file should follow for consistency.

The edge cases to keep are the null-lastItem fallback to 0 and the order in the user case: update first, then navigate up. The launched jobs must stay unawaited, so Unit still returns at once. Any consumer that casts the case-1 result must now expect kotlin.Pair; if Mg.n_2 is a different class, that is worth a check. Tests should pin the pair's first and second values, including the empty-list case. They should also check that navigateUp fires after the update call, and that both coroutine cases return Unit without blocking.